The gesture-handling helpers in ZohoMarkUpBuilder use unclear parameter names: id2 in getActionsForTheView, gestureNodeItem2 in getPopUpMenuForView, and view1 in getListenersForView. The numeric suffixes suggest a second or alternate value even though each is the only one of its kind in its method. This makes the tap and long-press wiring harder to read and review. The parameters should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same, since these methods attach click, long-click and popup-menu handlers to rendered views.

getActionsForTheView walks the child nodes of the head node. For each gesture element it looks up the gesture type, and for ON_TAP and ON_LONG_PRESS it compares the element's "for" attribute against the string parameter currently called id2. That parameter is the id of the view being wired, so viewId says what it is. getPopUpMenuForView builds a PopupMenu and passes its node parameter, gestureNodeItem2, to getMenuItemHashMap. getListenersForView builds a ZCAction from the node's attributes and the view parameter view1, sets either a click or a long-click listener on that view, and returns it.

Nothing here is broken. The problem is readability. The suffixes look like leftovers from generated parameter names and imply a distinction that does not exist. In getListenersForView, the inner listeners receive their own View argument v, and a reader has to work out whether view1 and v differ and why. In these methods each parameter is the only variable of its kind, so dropping the suffix costs nothing.

I'll rename id2 to viewId, gestureNodeItem2 to gestureNodeItem, and view1 to view. The other methods already use gestureNodeItem for the same kind of node, so the names line up. Before settling on the bare names I need to confirm they don't collide or shadow anything. In getListenersForView, the anonymous listener methods take a parameter v, not view, so renaming view1 to view introduces no shadowing. Inside those listener bodies, though, I still need to check for references to view1 or any local named view, because final captures must keep pointing at the same object. In getPopUpMenuForView the parameter is already named view and is final, so only the node parameter changes. I'll check that the method declares no local gestureNodeItem. getActionsForTheView has locals such as gestureNodeItem and childnodes but nothing named viewId. Every use of each old name inside its method body has to change together, or the file won't compile.

These are private methods, so no callers elsewhere need updating. Call sites pass arguments by position, so their argument names don't matter. An alternative would be a broader cleanup, such as merging the duplicated ON_TAP and ON_LONG_PRESS branches. That would mix behavioural risk into what should be a pure rename, so I'll leave it for a separate change.

Since behaviour is unchanged, the main check is that the file compiles with no leftover references to the old names. If tests exist for markup rendering, they should confirm that a view whose id matches a gesture's "for" attribute still gets a click listener for ON_TAP and a long-click listener for ON_LONG_PRESS. They should also confirm that multi-item gestures still produce the popup menu, and that the returned view is the same instance that was passed in.